PresentationPlayerSetup extends ke.i_2 and implements se.c_2, and those names tell a reader nothing about what the class builds on. The class should inherit from the same clearly named suspend-lambda frame and two-argument function types that the other player coroutines now use. That keeps the player setup code readable and consistent.

PresentationPlayerSetup is a step-driven coroutine body. The step picks what p() runs, and each s() call works on a fresh copy that keeps the same step. Its supertypes are ke.i_2 and se.c_2, and nothing in those names says they are the suspend-lambda base and the two-argument function interface. PlayerSetupCoroutine and ReceiverToggleCoroutine are moving to base.SuspendLambdaFrame and base.FunctionBody2. If this class is left on the old names, the same concept has two spellings across the player package.

I'm swapping only the extends and implements clauses and importing the two base types. The fields, constructor and step dispatch stay as they are. I'm not adding a local alias or wrapper, because the sibling classes take the direct route. The risk is whether the overridden methods, probably p() and s() among them, keep matching the signatures on the renamed types. I should check that their parameter and return types still line up and that any callers casting to se.c_2 are updated. A test should run each step through s() and confirm the behaviour is unchanged.